Several names in this data-source class no longer say what they hold, and that makes the code hard to read and easy to misuse. A field used to track the last decode type is named as if it held a video-size key. Parameters and locals use vague or misleading names such as `list`, `data`, `str`, `strike`/`evenly`, `type1`, `msgStr1`, `netType`, `type4` and `text2`. Please rename these so each name matches the value it carries. Behaviour must stay exactly the same, including what is logged, what goes to native calls, what reaches listeners and what gets reported.

This is a naming cleanup with no intended change in behaviour. The clearest problem is the field `lastVideoSizeKey`. It is compared against `decodeType`, it is assigned `decodeType`, and it is passed to `sessionCallback.onDecodeTypeChanged`. It never holds a size key. Its only link to video size is that a change in it sets `videoSizeChanged`, and only when the previous value was non-empty. I'll call it `lastDecodeType`. The logic stays as it is: the `equals` check, the `TextUtils.isEmpty` guard on the old value, the assignment, then the callback. Because I rename every use in that block, the callback still gets the new decode type, since the assignment comes before the call.

The other names mislead in the same way. `setGateWayControlInfo(String list, int controlPort)` takes a single control address, so the parameter becomes `controlIp` to match `controlPort`. In `sendKeyEvent(int type, int data)` the log line already says "scanCode", so the parameter should be `scanCode`. That also keeps the log wording and the variable in step. In `sendTransparentMsgReqBase64` the local `str` is the Base64 encoding of the bytes, so `base64` is the clearer name. `TimeoutTimer` passes `strike` and `evenly` straight to `CountDownTimer`. Those should take the framework's own names, `millisInFuture` and `countDownInterval`, so no reader has to guess which argument is which.

In the handler, case 241 forwards `msg.arg1`, the string in `msg.obj`, and the bundle's "msg" string to `listener.onGameVideo(text, ..., ...)`. I'll name the last two from what that callback appears to expect: `url` for the bundle string and `result` for the arg. It's worth a quick look at the listener interface to confirm those names fit. Case 204 has a local `netType`, but it is built from `DelayTracker.parseDelayTime(text)`, so it is a delay time and not a network type. It becomes `delayTime` while still going to `PlayStats.reportDevice`. Case 231 uses `type4` and `text2` for the command and payload of a transparent message. They become `cmd` and `payload`, and both `onTransparentMsg` overloads still get the same arguments in the same order, `msg.what` and 0 included.

The one real risk is shadowing or collision inside the large `switch` in the handler, because locals declared in one case share scope with the later cases. The numbered suffixes like `type1` and `type4` were probably there to avoid such clashes. Before settling on `result`, `url`, `cmd` and `payload`, I need to check that no other case in the same switch scope already declares them, or the code won't compile. The same goes for `delayTime` in case 204. The Java parameter names don't affect the native calls (`nativeSetGateWayControlInfo`, `nativeSendKeyEvent`, `nativeSendTransparentMsgReq`), because JNI binds by method signature and not by parameter name.

I'm not using a broader IDE rename across the project. Everything touched is either private state or local to one method, and the public method signatures keep the same types and arity. Callers should need no change. The field is private, so renaming it affects nothing outside this class.

Tests should confirm that nothing observable has moved. The decode-type callback should fire on the first decode type without setting `videoSizeChanged`. On a later different type, the callback should get the new value and `videoSizeChanged` should become true. `sendKeyEvent` should still return -5 when input is disabled and otherwise pass type and scan code through in order. The Base64 transparent request should send the same encoded string. The handler's 241 and 231 messages should reach the listeners with the arguments in the same positions as before.